In the fifth-address screens, each activity forwards a chosen or captured image to its presenter through a private helper with a numbered name, saveFilePath2 in one and saveFilePath3 in the other. The suffixes make it look like several variants exist. A single plain name, consistent across the activities, would make it clear there is one operation.

In OpenFifthAddressActivity, onTakePhotoResult calls saveFilePath2(imageUri) only when success is true, because a cancelled or failed capture has already created a URI. onPickImageResult passes its possibly null uri straight to saveFilePath2. That helper only delegates to presenter.saveFilePath(uri). The "2" suffix does not mark a variant of anything in this class, and OpenFifthAddressExampleActivity has the same helper under the name saveFilePath3. The numbers are unclear and suggest distinctions that do not exist.

I will rename the helper to saveFilePath in both activities, which matches the presenter method it wraps. I am keeping the wrapper rather than calling the presenter inline, so the call sites stay short and the change is limited to naming. The helper is private, so only its two callers in each class need updating. Any other numbered copies in related activities probably need a look too. Behaviour stays the same, including the success guard and null passthrough. A test should confirm that a successful capture saves the URI and a failed one saves nothing.